The news list fragment misbehaves in several ways. When the fragment's view is recreated, for example after coming back from the back stack, the list comes back empty and never loads. When a network fetch fails, the screen stays stuck in its loading state with the refresh spinner turning. Some rows lose their date even though the article has one, because recycled rows keep an earlier hidden state. On top of that, reading the cached news file leaves the file stream open. The list should rebuild reliably, recover from failed loads, show dates consistently, and release the cache file.

Today the setup in the view-creation path is guarded by `layoutManager == null`, and the comment says this is deliberate so it only runs once per fragment instance. But `layoutManager` is a field that outlives the view. When the view is destroyed and created again, the new `recyclerView` gets no layout manager, no decorations and no first load, so nothing renders. The right thing to check is the state of the view itself: `recyclerView.getLayoutManager() == null`. That is true for every freshly inflated view and still prevents doing the setup twice on the same view. I'll update the comment to match.

In the fetch task, `doInBackground` returns null on any exception, and `onPostExecute` only acts when the model is non-null. On failure, `loading` stays true, which probably blocks later pagination loads, and `refreshLayout` keeps spinning. I'll add an else branch that sets `loading` to false, calls `refreshLayout.setRefreshing(false)` and calls `showContent()`. The comment in the background method will then say that a null result only ends the loading state. I still need to check that `showContent()` behaves sensibly when the list is empty. It may be better to show an empty or error view there, but ending the stuck state comes first.

The adapter's bind code, in both the view-holder path and the type-two-holder path, sets `dateView` to GONE when the date is missing. It never sets it back to VISIBLE when the date is present. Because holders are recycled, a row that once had no date stays hidden afterwards. Setting VISIBLE in the present-date branch fixes both paths. I haven't looked closely at the other branch above them in the same method, and it may need the same care.

`readCachedNews` opens an ObjectInputStream over a FileInputStream and never closes it. Try-with-resources over both streams closes them even when deserialization throws, and the existing catch still leaves the result as null.

Tests should check that recreating the view, such as a back-stack pop, gets a layout manager and triggers a load. They should check that a failed fetch clears `loading` and the refresh indicator. They should bind a no-date item and then a dated item to the same holder and confirm the date shows. They should also confirm that reading a corrupt cache file returns null without leaking the stream.